The in-app review eligibility checks in the dashboard view model have their thresholds written directly as bare numbers. These are the enrollment age, the 60-day windows for medication and symptom logging, the minimum log counts, and the 30-day gap between review prompts. That makes the rules hard to find, easy to get out of step between the medication and symptom checks, and awkward to tune. The thresholds should live in one named, shared place, and every check should use them. The current eligibility behaviour must stay exactly as it is.

Right now DashboardVM decides whether to ask for an in-app review from a set of literal numbers. Enrollment passes when `DateUtils.daysSince(completionDateMillis) >= 14`. The medication check queries `getInfusionsInRange` and `getDosagesForDay` from `minusDaysMillis(nowMillis(), 60)` to now. It sets `isInjectionOrInfusionLogged` and `isDosageLogged` when a result has at least 2 records. The symptom check formats a start date 60 days back and requires `dates.size >= 6`. `isReviewPromptDue` returns true only when a trigger timestamp exists and `daysSince(triggeredTimestamp) < 30`. Nothing here is wrong as logic. The problem is that these policy values are scattered, unnamed, and repeated: 60 appears three times with two different meanings.

The same cleanup is happening elsewhere in the codebase. The CSP status check, the retry handlers and the medication request window are all moving off inline numbers onto shared constants. So I want a review-specific constants holder, `InAppReviewConstants`, in the shared module, not private constants inside the view model. Values like the prompt interval are product policy and may be needed outside this class. Keeping them together documents the whole review rule in one spot.

I give the two 60-day windows separate names, `LOGGED_MEDICATION_INTERVAL` and `LOGGED_SYMPTOM_INTERVAL`, even though they are equal today, because they can reasonably be tuned on their own. The infusion and dosage queries do share one interval and one count, `LOGGED_MEDICATION_COUNT`. The comment says "the same threshold of two applies to dosage records over the same 60-day window", so they are meant to stay in lockstep. The remaining names are `APP_ENROLLMENT_INTERVAL`, `LOGGED_SYMPTOM_COUNT` and `IN_APP_REVIEW_PROMPT_INTERVAL`.

The comparison operators must stay exactly as they are: `>=` for enrollment and the counts, and strict `<` for the prompt interval. Only the operand changes. The constants need types that work both with what `daysSince` returns and with the parameter `minusDaysMillis` takes. The CSP check compares against `30L`, so `daysSince` probably returns a Long, and I need to check the constant declarations against that. I also need to confirm the constants hold the same values as the literals: 14, 60, 2, 60, 6 and 30. Several comments still say "60 days" and "30 days", and they only stay accurate if the values don't drift. The import path is `com.priveren.digh.ltshared.constants`, while the other files import from `...ltshared.constant`, so I should make sure the package actually resolves.

Tests should pin down each boundary so a later change to a constant is deliberate:
- Enrollment passes at exactly the enrollment interval and fails one day short.
- One infusion alone fails the medication check, two pass, and one infusion plus one dosage passes.
- The symptom check passes at six distinct dates and fails at five.
- A prompt triggered just under the interval counts as due, one triggered at the interval does not, and a zero timestamp never counts.

Where the tests can observe it, they should also check that the medication and symptom queries start at the configured number of days back.